Audio cards don't remember their playback state. The player service emits events for playing, progress, pause, speed change, stop and error, but the application ignores them, so a card can't show whether its audio is playing or paused, or where it stopped. Activities also have no audio controller, so cards can't start playback. The app should listen for these player events and keep one state per combination of card, audio link, training, task and post, including position and speed. That way audio cards show and resume playback correctly wherever they appear.

Right now the application class has all of its audio handling commented out under PENDING(cards) markers. That covers the imports of the AudioPlayerService event types, the HashUtils import, the hashFor helper, the subscriber method and the registerEventBus() call in the startup path. The player service may post PlayingEvent, ProgressEvent and the others, but nothing receives them, and dataSource.setAudioState is never called. The card side therefore has no state to read. The missing piece is the wiring itself: the logic is already written and is simply switched off.

I'm bringing the existing code back rather than writing a new mechanism. The state key comes from HashUtils.hashOf over the card guid, the audio link, trainingId, taskId and postId. Events for the same tuple overwrite one shared state, which is what a card needs: the latest snapshot, not a history. The subscriber runs with ThreadMode.BACKGROUND, so writes to dataSource stay off the main thread. The mapping stays as the code describes it:
- Playing and progress events are both stored as PLAYING with the event's seek position and speed.
- A pause is stored as PAUSED.
- A speed change is stored as SPEED.
- An error resets to position 0 and speed 1f.
- A stop is stored as IDLE at position 0 but keeps the event's speed.

The checks are independent ifs, not an else-if chain, as the existing comment notes. An event that matched more than one type would be written once per match. That probably can't happen if the event classes are separate subclasses of PlayerEvent, but it's worth confirming in AudioPlayerService.

Ordering matters. The handler writes through dataSource, which is set by injection. So the registerEventBus() call belongs where the comment puts it: after startReports() and inside the same branch, before enableWebDebugging(). I still need to check that registerEventBus itself exists and registers this instance with EventBus. If the method was also parked behind a marker, the subscriber would be compiled but never called. hashFor dereferences event.getCard() directly, so an event without a card would throw on the background thread. I expect the service always attaches a card, but that needs a look too.

This file alone doesn't make audio cards work, so several other places have to move with it:
- BaseActivity has to implement AudioPlayerControls again.
- BaseActivity needs its audioController field back, bound in onCreate when non-null, along with its play methods.
- The Dagger component has to call setAudioController with appModule.provideAudioPlayerController().
- The component needs the card-related view models registered and the CardActivity and BasicCardFragment inject methods added.
- The injector interface needs its imports for AudioCardFragment, AudioPlayerService, CardLandingActivity and the card screens restored.

Other PENDING(cards) pieces, such as the case card, stay parked. I only enable what the audio path needs.

A test should post each event type and check that setAudioState receives the expected AudioState, position and speed. It should cover ERROR as (0, 1f) and IDLE as position 0 with the event's speed. It should also confirm that two events with the same card, link, training, task and post share a key, and that changing any one of them gives a different key. A further check should show that the subscriber only receives events after the startup path has run, so nothing reaches a dataSource that hasn't been injected yet.